Building the dual-fisheye UV mapping buffer crashes with a NullPointerException when the affine calibration data can't be read. That covers a parse failure of the supplied raw bytes and a missing or unreadable default calibration file on the device. Instead, both builder methods should report failure by returning null, so callers can fall back or skip stitching rather than crash.

Today getDualfishUVMappingBuffer and getDefaultDualfishUVMappingBuffer both parse two affine tables inside a try block. If that throws IOException, the catch only logs through Timber, so tableA and tableB stay null and toDualfishUVMappingBuffer fails with a NullPointerException. The default variant has a second failure path. It reads fixed paths through getAfn, and as its own comment says, an unreadable file leaves afn null, so the later array() call throws.

I'll make the catch blocks return null right after logging. In the default variant I'll also check afnA and afnB for null right after getAfn and return null before any parsing. An alternative is to let toDualfishUVMappingBuffer tolerate null tables, but what would it return except null? Returning early keeps the contract visible at the entry points. I'll update the javadoc and inline comment to say null is returned. Callers of both methods still need a look, because they probably dereference the result directly and now need a null check. Tests should pin down that malformed rawA or rawB yields null rather than throwing, and that valid input still yields a buffer.